ScheduleDao.observeAll hands callers an opaque wrapper type (Si.Y_2) instead of a normal Kotlin Flow. Callers cannot collect it with the usual coroutine operators and have to know about an unclear internal type. We want observeAll to expose a standard Flow of schedule lists that re-emits when the schedule table changes, matching other DAOs.

Today observeAll builds a RoomSQLiteQuery for "SELECT * FROM schedule" with no bound arguments and a ScheduleQueryCallable. It passes them to N2.b_2 with the "schedule" table name, then wraps the result in Si.Y_2. Neither name says what it does, and the return type leaks into the ScheduleDao interface. Room already has CoroutinesRoom.createFlow, which takes the database, the in-transaction flag, the observed table names and a callable, and returns a Flow. ServiceLevelCategoryDaoImpl.observeCategoryIds is moving to the same call, so I am aligning this DAO with it rather than keeping a private wrapper.

The interface signature changes to Flow<ArrayList<ScheduleRoomEntity>> and needs the kotlinx.coroutines.flow.Flow import. Any code that consumed Si.Y_2 still needs a look. I keep inTransaction false and the table list unchanged. A test should check that collecting observeAll emits the current rows. It should also check that an insert or deleteExcept triggers a fresh emission.